The shared screens file has fallen behind the rest of the app. Theme helpers, keyboard types and the guide's availability type now live in other packages. Several view-model calls it relies on have new names: the login-in-progress check, catalog lookup by id, opening a VOD title, the current profile id, the sync status text and the local-history check. As a result the file no longer builds. It should compile against the current theme and view-model APIs with no visible change. Login, profiles, playback, the progress toast and the home sections must behave exactly as before.

This file still imports from packages that are being consolidated. KeyMode comes from app.widget. ChannelAccess comes from app.guide. LiveRed comes from app.palette. ScaledCorner and LocalAppTheme come from app.style, and tabularNumbers from app.ui.theme. The theme helpers now gather in app.theme, where the Kotlin-facing colours and typography sit over the same HeroLocals local. The keyboard kinds sit in app.keyboard as KeyKind, and the guide's availability type is app.guide.Availability. The session view model already imports Availability under the old name ChannelAccess, and the new login support file imports KeyKind as KeyMode. I'll follow that pattern here. Import aliases keep KeyMode and ChannelAccess valid as local names, so none of the code bodies that use them need edits. LiveRed, ScaledCorner, tabularNumbers and LocalAppTheme only need their import paths pointed at app.theme. I'll also import LocalColors and LocalTypography next to LocalAppColors and LocalAppTypography, so composables here can read the Compose-typed set. I keep the old locals for now because they resolve to the same theme.

The call sites are the other half. The view model has moved several names. isLoggingIn becomes isSigningIn. Lookup by id goes through catalog().findEntry instead of repository.find or guide.find. Opening a title is openVodDetail(id, null) instead of openMedia(id). The active profile comes from selectedProfileId() instead of the activeProfileId property. The toast suffix comes from syncNote() instead of syncStatusText(). The local-history check becomes the negation of isCloudAccount(). I'd rather rename at each call than add forwarding shims on the view model. Shims would leave two names for each concept and let this file keep drifting.

Each rename has to keep its meaning, so a few need checking. findEntry must return null for a missing id the way find did. ProfileCard returns early on null, and PlayRoute treats null, together with !app.guide.hasGuide, as still pending. PlayRoute keeps reading hasGuide from app.guide, and that field needs a look to confirm it is still there. It also calls findEntry twice, exactly as it called find twice before. That means a guide load between the two calls is still observed by the second, which I leave as it is.

openVodDetail's second argument is passed as null. I need to confirm that null means the plain detail open, probably no preselected episode or position, so a tap on a profile card lands where it did before.

The profile focus fallback still chains selectedProfileId(), then auth.lastProfileId, then the first profile. With none of those, the key still becomes "prof:null". The "Continuar assistindo" subtitle now shows "último estado salvo neste aparelho" whenever the account is not a cloud account. This matches the old isHistoryLocal only if those two flags are exact opposites. That needs checking for guest or offline sessions, where history might be kept locally even on a cloud account. Offline state still picks the cloud_off icon through isOffline, separate from the sync note.

Other screens probably call the same old names, so a project-wide search for openMedia, syncStatusText, isHistoryLocal, activeProfileId and the old package paths should come before I call this done. Tests should check several things. The submit label is "Entrando…" only while signing in. The profile focus key falls back in the same order. The progress toast text ends with the sync note. The continue-watching subtitle follows the account kind. PlayRoute stays pending until the guide loads and backs out for a missing id or a series.